Streamed multi-part replies are not recorded correctly. Plain text parts probably never reach the saved conversation history, and link cards with no title show a wrong title. Conversation ids should also stay consistent across a flow chat.

In the loop over incoming parts, the non-special branch appends `msg.getString("value")` to `historyMsg`. The element being handled in that branch is `obj`, so the history probably records the wrong text, or nothing, for plain parts. I will read the value from `((JSONObject) obj)` and leave the `generalMsgHandler` call as it is. In the link formatting, `urlParams.get("title")` can be null. `escapeHtml` probably passes null through, and `String.format` would then write "null" into the title attribute. `iconType` already uses `getOrDefault` with an empty string, so I will do the same for `title` to match it.

Alongside this, `FlowQueryChatService` currently creates a separate random UUID for `conversation_id` and for `conversationId` whenever the session id is missing. I will take both from the `chatSessionId` input instead, so the two values match. Tests should check that history holds each plain part's value, and that a link with no title renders `title=""`.